The skin setup in AppSkin still expects its configuration as JSON, but the rest of the app's setup files, such as the asset list and shop.xml, are now read as XML. AppSkin.setup should accept an XML file with the same meaning: asset groups, then font, ninepatch and color items in file order. Nine-patch drawables also read split and pad data in a way that no longer matches the atlas region API we build against. Both need fixing so the skin loads and its nine-patches scale correctly again.

Today setup parses the input with JsonReader. It walks the "assets" value's "group" entries and branches on each group's "type" string. A "json" group loads further skin files, and any other type names a class whose assets come from Assets. It then iterates the "items" value by index and uses each child's key name as the item type: font, ninepatch or color. The options are read with getString, getFloat and getBoolean, with defaults. The nine-patch code reads AtlasRegion.splits and AtlasRegion.pads directly as fields.

The setup data is moving to XML, like the Assets loader and ShopManager, which already go through XmlReader.Element with getChildrenByName, getAttribute and getIntAttribute. So the plan is to keep the same structure and just change the lookups. The root's "assets" and "items" become child elements, found with getChildByName. Groups and assets come from getChildrenByName. An asset's path is its element text, read with getText, and every option becomes an attribute. For items I still loop by index, using getChildCount and getChild, with getName as the type. That keeps the file-order rule that the comments rely on, where a font or nine-patch must already be registered by an earlier group. I considered iterating over all children, but the indexed loop matches the old code and keeps the ordering obvious.

A "json" group still calls load on each listed file, and Skin.load reads libGDX's own JSON skin format. So only the top-level setup file changes format, and the "json" type name stays. The defaults carry over unchanged: integer false, baseline and lineHeight 0 meaning "keep the font's value", missingGlyph "?", height 0.1f, and name optional for non-atlas assets. Failure behaviour also stays the same, because everything sits inside the try block that prints and swallows. A missing assets or items element now gives a null from getChildByName and then a NullPointerException, which ends up in that same catch, leaving isSetup false. getAttribute("name") and getAttribute("color") without defaults throw when absent, much as getString did before. An empty missingGlyph attribute still fails on charAt(0) and aborts the rest of setup, as the comment warns. The Javadoc should say XML, and the class comment that still says "JSON setup file" probably needs the same fix.

For the atlas, the region type we compile against should expose split and pad data through findValue("split") and findValue("pad"), returning int arrays or null. I need to confirm that against the libGDX version in use. Both the drawable decision and the patch builder switch to that, keeping the null checks, so regions without split data still fall through to the sprite or plain-region paths. Regions without pad data get no padding set.

Other readers of the setup data need a look as well. That means the actual skin setup asset, which has to be rewritten as XML with groups, asset text, and attributes on font, ninepatch and color elements, plus whichever caller passes that FileHandle in. Any code still reading splits or pads fields elsewhere should get the same treatment.

A test should parse a small XML setup and check several things. A color item with a leading "#" should end up in Colors under its name. A font item should get markupEnabled, the integer-position flag, and an ascent of baseline minus capHeight when baseline is positive. A ninepatch item should be scaled to screen height times its fraction divided by minHeight. A missing items element should leave the skin not set up rather than throwing. For the atlas, a region with split and pad values should yield a ScaledNinePatch with those splits and padding, and a region without them should not.